Robolectric tests that tap ButterKnife-bound views can have a tap silently ignored. A tap at the end of one test leaves ButterKnife's click guard disabled, and only one detail test works around this. Every app test should start with taps accepted, whichever tests ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and queues a post that turns it back on. If a test ends right after a tap, that post stays queued on a looper that no longer exists. The flag then stays false, and the next test's performClick is dropped. DetailTest gets around this with a private `tap(View)` helper that resets the field through reflection before clicking. Only callers that remember to use the helper are covered, and other AppTest subclasses probably hit the same thing.

I'll move the reset into a JUnit `@Before` method on the AppTest base class, so every test starts with the flag true. DetailTest then drops its helper, and its imports of Field and DebouncingOnClickListener, and calls `page.tv_yuyue.performClick()` directly. The reset has to be per-test and not in `@BeforeClass`, because the leak crosses individual tests. Two taps inside a single test are still debounced as before. A useful test runs a tap-ending test and then a test whose first tap must open the dialog.